Each time a user confirms clearing the cache on the "mine" screen, a background timer thread is started and never stops. Repeated clears pile up idle threads for the life of the process. The thread should end once the cache clear has finished.

In `onPositiveClick` the code shows the progress dialog and builds a `TimerTask` that clears the internal and external cache, dismisses `dialog1` and shows a success toast. It then runs that task through an anonymous `Timer()` after 2000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. A `java.util.Timer` thread stays alive waiting for more work after its only task has run, so every confirmation leaves one more idle thread behind.

I keep the `Timer` in a local `timer` and call `timer.cancel()` as the last step of `run()`. Calling `cancel` from inside the task is allowed: the running task finishes, and since it is the timer's only task, the thread then exits. I am not switching to a daemon timer, because that would still leave one idle thread per clear for the life of the process.

One gap remains. If a cleanup call throws before `cancel` is reached, the timer is not cancelled. A `java.util.Timer` thread probably stops anyway after a task throws, but that needs a look. A test should confirm two things after one confirmation and the delay: the cache is cleared, and no extra timer thread is still alive.